The dialog dismiss listener and several other click and toggle listeners call null-check helpers on a class named e0_2 whose purpose is unclear from the call site. They should use the standard Kotlin intrinsics calls so readers can tell what each check does. Behaviour must not change.

In DialogDismissListener, mode 1 and the default mode each call e0_2.i(dialog, "$dialog") before dismissing, while mode 0 just dismisses. The name e0_2.i says nothing, but the argument shape and the "$dialog" label show it is the parameter null check. The same helper, and relatives like e0_2.d for equality and e0_2.y for an uninitialized-property throw, appear across the other listeners.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and labels. I'm keeping the calls in place rather than dropping them, because they are what throws on a null dialog, and the class comment describes them. The comment is updated to name the new call. The other listeners get the same substitution, with areEqual and throwUninitializedPropertyAccessException where those appear. The remaining files still need checking for leftover e0_2 imports. A test should confirm that every mode dismisses the dialog, and that modes other than 0 still throw on a null dialog.